The two warning messages in LocaleProvider's setLocale methods are built with explicit StringBuilder chains. The code is verbose and harder to read than the simple messages deserve. Simplify how these warnings are built so the text logged stays identical.

Both setLocale overloads build their warning text by hand. The Locale version appends the locale to "locale " and then the note about falling back to French. The String version wraps nl in String.valueOf before appending " is not a valid locale". Plain string concatenation compiles to the same kind of building, so the StringBuilder chains only add noise. I'll replace each with a single concatenation passed straight to logger.log(Level.WARNING, ...).

The edge case is null. When nl is null, String.valueOf gives "null", and concatenation also renders null as "null", so the message stays the same. In the Locale overload, a null locale is appended the same way in both forms. Nothing else needs to change. A test, if one is wanted, should check the exact warning text for an unsupported locale, an invalid string, and a null string. It should also confirm that the fallback still sets Locale.FRENCH.